The central map's cluster overlay is built on in-house wrapper types for clustering, markers, drawable loading and bitmap conversion instead of the osmdroid bonuspack clusterer and the androidx helpers. The map code should depend directly on the bonuspack clustering API and standard androidx calls, so it no longer needs those wrappers. Behaviour must not change. Cluster icons still take their colour from the cluster size and stay partly transparent. The callback still runs before the map zooms into a tapped cluster.

Today ClusterMarkerOverlay extends a RadiusMarkerClusterer from the in-house clustering package. It overrides buildClusterMarker(ClusterInfo, MapView?), which returns a BaseMarkerOverlay. It loads the coloured cluster drawable through ContextHelper.DrawableLoader and turns it into the shared mClusterIcon with toBitmapIcon(). It also overrides zoomToCluster(ClusterInfo, MapView?), which invokes clusterCallback and then works from the cluster's bounding box. I want the class to sit directly on osmdroid's bonuspack RadiusMarkerClusterer. That means matching that API's shapes: StaticCluster in place of ClusterInfo, a non-null MapView, a Marker return type, and the zoom hook called zoomOnCluster, which takes the view first and the cluster second. Dropping the wrappers piece by piece would leave the class half on each API, so I am moving it over in one go.

For the icon, ContextCompat.getDrawable replaces the custom loader and androidx's toBitmap() replaces toBitmapIcon(). The alpha of 151 is still applied before conversion, so the bitmap should keep the same transparency. Setting mClusterIcon right before the super call still gives each marker the icon for its own size. Two things need checking. First, getDrawable may hand back a drawable that shares state with other users, so setting alpha on it could leak; mutate() may be worth adding. Second, StaticCluster's size comes from Java as an int, so the null fallback in the when branches is probably redundant. Because elvis binds more tightly than >=, I also need to confirm the size conditions still compile and select red, orange and green as the comment describes.

Beyond this file, the bonuspack dependency has to be on the build path, and anything else that uses the old clustering, overlay or graphics wrappers probably needs the same move. Tests should cover three things: the icon chosen on each side of the 10 and 100 thresholds, the icon's reduced alpha, and that clusterCallback fires before zoomOnCluster changes the map.